Several view components carry names that say nothing about their purpose, such as width4, height4, mp, params9, vs, arg0, i and getPsd. These names make the widgets hard to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In CaptchaView, the fields width4 and height4 hold the parsed "width" and "height" attributes. A local named mp wraps them in a ViewGroup.LayoutParams, which is then set on the ImageView. Nothing about the numeric suffixes or "mp" tells a reader these are the image's dimensions and layout parameters. I'll rename them imageWidth, imageHeight and layoutParams. The logic stays exactly as it is: both attributes must have text before Integer.parseInt runs, and the non-ImageView warning branch is untouched.

The same cleanup applies across sibling widgets. SignatureWidget gets params9 → layoutParams and NumberPadWidget gets i → keyIndex. The onBufferingUpdate parameter becomes mp, and vs → params in PasswordKeyboardWidget. getPsd becomes getPassword, which also changes its caller in PasswordKeyboardWidget. That public rename means I should search for other callers of getPsd before finishing. Since nothing functional changes, compiling cleanly and existing behaviour staying the same is the check. A test could confirm the captcha ImageView still receives the parsed width and height.